The home map screen and its helpers are hard to read and trigger compiler warnings. Names are misspelled ("Linstenr"), parameters are capitalised ("Longitude", "Latitude"), and `!!` is used on values that can never be null. The tracked current latitude and longitude are declared nullable even though they always hold a number. I want a tidy-up so the code reads cleanly and compiles without these warnings. The listener setter on the main activity should be spelled correctly, and every caller should be updated to match. How the screen behaves must not change.

In `HomeFragment` the binding is reached two ways. Some places use `mBinding!!.` and others use a plain `mBinding.`. Calls like `mBinding.mapView` already compile without the assertion, so the binding has a non-null type and every `!!` on it is redundant. `currentLat` and `currentLon` are `Double?` that start at 0.0. The location callback only ever assigns non-null `Double`s to them, and both click handlers unwrap them with `!!` before calling `backCurrentPosition`. The nullable type adds nothing except those assertions. I will let both vars infer plain `Double` and drop the unwraps.

One option is to keep them nullable and have the buttons do nothing until the first fix arrives. That would change what the location and 3D buttons do. This pass is limited to naming and types, so I am not making that change here. The buttons still centre on (0.0, 0.0) until the listener reports a fix, exactly as they do now. The comment that describes this stays accurate.

The callback override uses `Longitude` and `Latitude` because `MyLocationListener.iLocationLat.getLocation` declares them that way. If I renamed only the override, Kotlin would warn that its parameter names differ from the supertype's. So I will lowercase the names in the interface and the override together. While I am in that listener, `directionLocation` actually holds the longitude, so I will rename it to say so.

In `MainActivity` the field and its accessors use the misspelled "linstenr". The setter `onAttach` calls will be renamed, and so will the other getter and setter pair and the field used in `onRequestPermissionsResult`. That forces the call in `onAttach` to change. Any other callers of the old getter and setter names still need a search across the project. Tests should show that behaviour is identical. The project should build without redundant-assertion warnings. Tapping the location or 3D button before a fix should still animate to (0.0, 0.0). After a fix, it should centre on the reported coordinates. Granting the location permission should still run the fragment's registered listener through the renamed setter.